AppHelper has collected many duplicate wrapper methods that each forward to one existing method under a different name. The slide animation alone goes by several names. Callers are inconsistent and the class is hard to read. Each helper should keep one canonical name, and every caller should use that name.

In this view, the slide-down when the sub-POI panel appears and the slide-up when it hides both go through AppHelper's startViewAnimation. It is called with the view, four translate parameters, a 500 ms duration and an AnimationListener. Other dialogs reach what is probably the same translate animation through animateView. startTranslateAnimation describes what the helper actually does, so I'm keeping it as the one name and retargeting both call sites here. The arguments and the listener callbacks stay untouched.

Since the point is to delete the redundant wrappers from AppHelper, every caller of a removed name has to move to the canonical method in the same pass, or the build breaks. That covers isDayNightMode, formatText, uniqueId, getDataDirName, toTimeBean and others. I still need to check that startTranslateAnimation has an overload matching this call shape, which has no trailing boolean. A quick run should confirm the panel still slides in and out and that the listener still fires.